Several places in the app pass bare numbers to Android APIs where the framework defines named constants. Examples are the mode argument to getSharedPreferences, screen density values such as 240/160/120, and a 0x00 background colour. Readers have to know what each number means. Replace these magic values with the platform's named constants, keeping behaviour identical.

In PushActivity, the method that saves messages and readMessages both open the PREFERENCES file with a mode of 0. That is the value of Context.MODE_PRIVATE, but the bare 0 does not say so. Someone reading it might think it is an arbitrary default, or "change" it without realising they are altering file visibility. Writing Context.MODE_PRIVATE makes the intent explicit and produces the same integer, so the stored MESSAGES JSON stays readable across the change. I'm using the qualified form because these are static methods taking a Context, not instance code in an Activity.

The same cleanup belongs elsewhere so the codebase is consistent. GCMObject and the launch dialog code should use MODE_PRIVATE for "PREFERENCE". The density checks should use DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. The WebView backgrounds should use Color.TRANSPARENT, which needs its import. No behaviour changes, so a test only needs to confirm that messages written and then read back through readMessages still round-trip.